The selected-icon listener on voucher items is written against an animation callback interface with opaque names (a, b, c on com.d.a.a_2.a_3), so it is hard to tell which callback hides the icon. It should read in terms of clear animation start, end and cancel events, and still hide the icon when the slide finishes.

Right now HideSelectedIconListener implements com.d.a.a_2.a_3. Its b callback sets item.selectedIcon to GONE, and a and c are empty. The class comment has to explain this mapping, because the names say nothing. VoucherItemView creates this listener for the deselect slide and attaches it to an `m` animator whose methods (m.a, b(400L), a()) are just as unclear. So I am moving the view and both icon listeners onto the nineoldandroids ObjectAnimator and Animator types together. The listener needs to match whatever animator VoucherItemView attaches it to, and ShowSelectedIconListener gets the same treatment.

I could implement the listener interface directly. Extending AnimatorListenerAdapter is simpler: a repeat callback, if the interface has one, needs no empty stub. I keep the empty onAnimationStart and onAnimationCancel overrides so the class body matches what the comment says. The behaviour has to stay the same: the icon is hidden only in onAnimationEnd, not when the slide begins. A test should check that the icon is still visible before the 400 ms slide ends and is GONE afterwards.